The Robolectric screen tests repeat the same plumbing everywhere. To read a screen they call visibleText on the window's decor view. To read a label they cast findViewById to TextView and then call getText().toString(). This noise hides what each test checks and invites copy-paste slips. Reading a screen's visible text, or one label, should take one short call in every test, including the support and side-menu tests.

In the support test, the check that the chat screen shows "SUPPORT" builds the text from chat.getWindow().getDecorView() through visibleText. Two checks read the label of a dynamic menu row and of the opened DynamicSideMenuWebView page by casting the tvLabel view to TextView and calling getText().toString(). The same patterns show up in the profile, create-task and history tests. The work also touches the shared test bases: MenuScreenTestBase probably reaches them through AppTestBase. They should offer text(activity) for the whole visible screen and text(view, id) for a single label. The second form has to accept both an Activity and a row View, because the support test passes the row `secondRow` as well as the `page` activity. I'd rather have these shared helpers than local wrappers per test class, so every screen test reads the same way. Once the casts are gone, the TextView import is no longer used here and can go.

The assertions must not change meaning. text(chat) has to return the same visible text that visibleText on the decor view returned, or the contains("SUPPORT") check could start passing or failing for a different reason. text(row, R.id.tvLabel) must still find the view inside that row, not somewhere else on the screen. If a view is missing, the test should fail clearly. It should not quietly return an empty string that a loose contains check would then accept.